On the tenth app start, the rating prompt appears. When the user says they enjoy the app and taps "Rate it", the app's store page should open and the dialog should close. Today the store page does not reliably open, and the same is likely for the feedback survey link.

ApplicationRaterPresenter builds an ACTION_VIEW intent for the survey URL, and another for the market://details?id=<package> URI. It checks resolveActivity against getContext().getPackageManager() and then, presumably, starts it from getContext(). That context is probably not an Activity. It may be the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused on Android, so the store never opens. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix. Wiring an Activity reference into the presenter would be more invasive, and the flag is correct either way. Separately, GoodReviewDriver's observable should deliver on a later main-thread turn. The main screen's presenter subscribes in onCreate, but the screen only takes events from onStart. So I add observeOn(AndroidSchedulers.mainThread()).

A Robolectric test should seed launches at GoodReviewDriver.LAUNCHES_BEFORE_PROMPT - 1 and register a store activity that handles "market". It should start the app, wait for the dialog, and tap the "yes I am" button and then the five-star button. It should then assert three things: the started intent's data is the market URI, FLAG_ACTIVITY_NEW_TASK is set, and the dialog is no longer showing.